The home screen has a few robustness problems. Each time the activity is created again, the same frame entries are added once more to the shared static frame list, so the frames show up duplicated. When external storage cannot be listed, the code that looks for the camera's "temp.jpg" after a photo or crop result crashes. Resolving a gallery URI to a file path also leaves a database cursor open on every pick. The screen should show each frame once, survive an unreadable storage directory without crashing, and release the cursor it opens.

Right now onCreate calls addAll on IntentKeys.frameItems, which is a static list. Static state outlives the activity, so every time onCreate runs again, for example after a rotation or after the activity is relaunched, the same entries are appended once more. I'm clearing the list right before addAll. The alternative would be to skip the fill when the list isn't empty. That would keep stale contents if item ever changed, and clear-then-fill always leaves exactly the current set. Other code may read frameItems in between, so that still needs a look, but a clear followed by an immediate refill on the main thread should be harmless.

In onActivityResult, both paths that scan external storage for "temp.jpg" iterate straight over listFiles(). That call returns null when the directory can't be read, and the for-each then throws a NullPointerException. I'm falling back to an empty array with a conditional inside each loop header. That keeps the loops as they are, and an unreadable directory just means the file isn't found, so nothing happens. I'm updating the comment in the request-1000 branch to say this. The edit-photo screen scans storage the same way, so the same guard goes there too.

getRealPathFromUri returns before closing its cursor. I'm wrapping the read in try/finally so the cursor is closed on every path, including the exception that getString throws on an empty cursor. That exception still propagates to decodeScaledBitmap, which according to the existing comment catches it, so behaviour for callers stays the same. A test should recreate the activity and assert that frameItems holds the item entries exactly once. Another should deliver a request-1000 RESULT_OK result with an unreadable or missing storage directory and expect no crash. A third should check that the cursor from a mocked content resolver is closed after a path lookup, including when it is empty.